Two small spots in the practice store read more awkwardly than they need to. Closing the store copies the checkpoint worker into a throwaway local before shutting it down, and the chunked record read declares its loop position outside the loop. Both should read plainly, with no change in behaviour.

Right now close() is synchronized. It copies checkpointWorker into a local, shuts that copy down with shutdownNow() if it is non-null, and then calls super.close(). The local only matters if the field could change between the null check and the call. Since close() holds the store lock, the field can only change if something assigns checkpointWorker outside that lock. I still need to check every place that assigns it. If all of them hold the same lock, or the field is set once, reading the field directly is equivalent and simpler. If one of them does not, I keep the local copy.

In the read method, position is declared before the for loop and is not used after it. Moving the declaration into the loop header narrows its scope and changes nothing else. The chunk size, the 1-based substr offsets and the bound position <= length all stay the same. A test should close a store that has a checkpoint worker and one that has none. It should also read back a record longer than one chunk, one exactly one chunk long, and an empty one, and the text must match.